In the share dialog, two things go wrong. The share thumbnail is loaded from the image URL exactly as it was given, not from the backend address the app uses for its images, so share cards can come out without a picture. Also, the confirmation notice after a complaint is submitted is opened from the network callback and not on the UI thread, which can crash or fail to appear. The thumbnail should load from the right address, and the notice should always show.

Today the share code decodes the thumbnail with BitmapFactory.decodeStream on new URL(imageUrl).openStream(), using the raw imageUrl. Other places that fetch backend images now resolve the URL first through MyApplication.backendUrl, and the sibling share paths (ShareDialog2, WeChatSharePopup, MiniProgramUtils) get the same treatment. So I wrap imageUrl the same way here. The 32 KB compression through compressBitmap and the TextUtils.isEmpty guard stay as they are. If backendUrl ever returns something unexpected for an absolute URL, that is worth a look in MyApplication, but that concern belongs there, not here.

The complaint callback from HttpUtils.postSigned calls showSubmittedDialog directly from both Error and Success. That builds and shows a ConfirmDialog, and that is UI work, which probably runs on whatever thread the HTTP utility delivers on, not the main thread. I post to a Handler on Looper.getMainLooper() so the dialog is created on the UI thread whatever thread the callback arrives on. Both branches post the same Runnable field, submitted, which keeps them identical. I don't switch to runOnUiThread because the dialog only has a Context, not an Activity. One edge case: if the dialog's window has already gone away when the post runs, showing the ConfirmDialog may still fail. That is worth checking. A test should confirm that a callback on a background thread leads to showSubmittedDialog on the main looper for both success and error, and that the thumbnail request goes to the resolved backend URL.